Editing a saved request loses data that the user never touched. If I open an initiated Desenrole for any crew member other than the first in the list, the editor shows the first crew member. Saving just a new reason then reassigns the request to that person. The same happens with a Despacho request saved as Autodespacho: reopening it shows a different subtype, and saving only new remarks changes the subtype. Reopening a request should show the crew member and subtype it was saved with, so that changing only the reason or remarks keeps both as they were.

When a row in the request list is tapped, the adapter starts the editor with the request's fields as intent extras: PUERTO, TITULO_ID, FECHA_DESPACHO and others. TRIPULANTE_ID and SUBTIPO are not among them. The editor therefore has nothing to restore those two fields from. For a Desenrole, the crew spinner keeps whatever it lands on once the crew list loads, which is probably the first member. For case 2, the despacho branch sets only etFechaDespacho, so spinnerSubtipo stays at its default. On save, those defaults are written over the stored values.

The fix has two parts. First, the adapter puts TRIPULANTE_ID and SUBTIPO into the intent along with the other fields. Second, in the case-2 branch the editor selects the subtype from the SUBTIPO extra: "A" maps to position 0, "C" to position 2, and anything else, including a missing value, falls back to position 1, which keeps the current default. I am not building a new lookup from the spinner's entries, because the codes map directly to fixed positions. For the crew member, the editor already polls for the loaded crew every 100 ms and then selects the request's member. Once it receives the ID, that path should restore the right person. I still need to confirm that it matches on TRIPULANTE_ID and not on list position.

The test covers both paths inside the existing editing test. I add request 6, an initiated Desenrole copied from request 2 but with TRIPULANTE_ID 3 and the name "Antonio Vidal Souto", and I mark request 3 with SUBTIPO "C". For the Desenrole, I wait until the crew adapter has items. Then I advance the main looper by 200 ms so the 100 ms polling has time to run. Only after that do I assert that the spinner shows Antonio. I change only etMotivo, save, and check that TRIPULANTE_ID, NOMBRE and MOTIVO come back as "3", the same name and "Fin de contrato".

For the despacho, I assert that spinnerSubtipo reads "Autodespacho" when the editor opens. I then edit only etObservaciones, save, and check that SUBTIPO is still "C" next to the new remarks. Using a crew member who is not first matters, because the old behaviour would pass a first-member case by accident.